Changing the profile picture in the social settings screen can crash the app. After a photo is taken with the camera, the activity may come back with its reference to the captured file lost, or the image may fail to decode. In both cases the app dies with a null pointer error. Instead, the camera path should still find the captured photo when it can. When no usable image results, the user should get a short alert saying the image could not be loaded, and nothing should be uploaded.

In the camera branch of the activity-result handling, the code reads EXIF orientation from `photoFile.getPath()` and decodes `photoFile` through a `FileInputStream` into `src`. It then calls `Bitmap.createBitmap` on `src` to apply the rotation. If the activity was recreated while the camera was open, `photoFile` is probably null, so the EXIF read throws a NullPointerException. That exception is not in the catch, which covers only `IOException` and `OutOfMemoryError`. Separately, `BitmapFactory` returns null when it cannot decode a file, and then `src.getWidth()` blows up. Even when the catch does fire, `bitmap` stays null and the code goes on toward `uploadImage`.

I'll fall back to `new File(Environment.getExternalStorageDirectory(), "image.jpg")` when `photoFile` is null. That assumes this is the path used when the camera intent is launched, which still needs a look. I'll swap the stream decode for `BitmapFactory.decodeFile`. It opens and closes the file itself, so the unclosed `FileInputStream` and its import go away. I'll only rotate when `src` is non-null.

After both the camera and gallery branches, I'll add one guard. If `bitmap` is still null, call `SocialHelper.showAlert("The selected image could not be loaded.", context)` and return before the image view is set or the upload starts. One check there covers decode failures, caught exceptions and the gallery branch's `IOException` alike. A test should feed a missing or corrupt file through the camera result and check that the alert shows and no upload happens. A valid rotated JPEG should still upload correctly oriented.